The hit-testing code stores the inverse-rotated touch point in a public array called `center`. That name is misleading because the class also has `getCenter`, which computes the real centre of the bounds. The rotation-angle local has a similarly cryptic name. Readers can easily think the containment check compares against the shape's centre. Please rename these so each one says what it holds. Behaviour must not change.

Today the containment method reads the rotation from the matrix's skew and scale values. It builds `undoRotation` from an angle stored in `angR_deg`. It maps the corners through `matrix` and then back through `undoRotation` into `mappedCorners`. It maps `touchPoint` through the same inverse rotation into the field `center`. It builds `boundingRect` from the mapped corners and returns whether it contains `center[0], center[1]`. Nothing here is a centre: it is the touch point in the un-rotated frame. Because `getCenter` sits higher up in the same class, the name invites a wrong reading. I'll rename the field to `mappedTouchPoint`, which matches `mappedCorners`. I'll rename `angR_deg` to `undoAngle`, since it is the angle handed to `undoRotation`. I'm keeping the arrays as preallocated fields rather than turning them into locals, because reusing them avoids allocating on every touch.

The abstract `getHandle` parameter name also changes. That has no effect on implementations, since overriding methods choose their own parameter names; why it is `alpha` is unclear to me, but callers are unaffected. `center` is public and final, so any outside reader of the field would break; I still need to search for usages before renaming. The arithmetic is untouched. A test should show that a point inside a rotated box still reports true, a point just outside reports false, and a zero-area box never contains the point.